The permission state observer still uses the old names for the permission screen's fragment class and for the view model's "permission pending" accessor. The startup screens have been renamed, so this code no longer compiles. It needs to use the current names and keep its behaviour unchanged.

Today the observer holds a PermissionsFragment reference. After it shows the state, it hides permissionText, clears the flag through viewModel.getPermissionPending().setValue(false), resets busy and sets awaitingInput so the fragment waits for input before refreshing. The startup activity and PermissionCallback now build and take PermissionFragment. The view model probably exposes this flag as getFallbackStep. So the field type, the constructor parameter and the accessor call all have to follow. I could keep a forwarding alias under the old names instead, but that would leave two names for one thing in the startup flow. Renaming the references directly is cleaner.

I still need to check that getFallbackStep is the same kind of boolean holder and means the same "pending" state. Otherwise writing false to it would clear the wrong step. setValue still runs on the observer's thread, as before. A test should pin down the result after the observer fires: permissionText is GONE, the flag reads false, busy is false and awaitingInput is true. I also need to search the project for any remaining uses of the old names.